The static resource-ID fields in DecodeException point at an R nested class called Zc, whose name is unclear. The sibling field devServerPort already uses the standard R.integer form. The class should reference integer resources the standard way, so it compiles against the generated R classes and reads consistently.

DecodeException keeps several public static int fields that hold resource IDs: activityShortDur, activityDefaultDur, devServerPort, notificationInfoMaxNum, cancelButtonImageAlpha, inspectorProxyPort and tooltipAnimTime. All of them except devServerPort read from a nested class Zc, on either com.facebook.R or com.facebook.react.R. devServerPort instead reads ke.co.absa.digitalwallet.R.integer. The resources named, such as abc_config_activityShortDur, status_bar_notification_info_maxnum and react_native_inspector_proxy_port, look like integer resources. The generated R classes probably expose them under integer, so the Zc references probably don't resolve or won't stay stable.

I'll point each field at the integer nested class. Each field keeps its own R, so the react inspector port stays on com.facebook.react.R. I'll keep field names and resource names as they are. Other files probably use the same Zc form and need the same fix, which I still have to check. A test should check that each field resolves to the same ID as the matching R.integer entry.